The wedding vibe screen sets up its list's item animator through an unclear class, `m`, imported from `a.a.a.a`. It is hard to tell what that class is, and it depends on an opaque package. The list should use the standard support-library item animator, with the same slow add effect as now.

In onCreateView, WeddingVibeFragment inflates the wedding_vibe layout, finds vibe_list and sets a fixed size. It then builds an item animator from the class `m` imported from `a.a.a.a`, sets its add duration to 2000 and installs it on the RecyclerView. That name tells a reader nothing, and it ties the fragment to a package whose purpose is unclear. The call made on it, setAddDuration, and its being passed to setItemAnimator match DefaultItemAnimator's API, so the class is probably meant to be that animator.

I'll import android.support.v7.widget.DefaultItemAnimator in place of the `a.a.a.a.m` import and construct it directly. The setAddDuration(2000) call and setItemAnimator stay exactly as they are. A subclass or a custom animator would add nothing here.

Other places in the project may still import `a.a.a.a` classes, so those need a look. I also need to check that the v7 RecyclerView dependency provides DefaultItemAnimator. A test should confirm that vibeList's item animator is a DefaultItemAnimator whose add duration is 2000.